The catch blocks in PlaybackController report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Exceptions raised while sending messages to the playback and countdown handlers should be reported through the readable ThrowableExtension.printStackTrace call, matching the rest of the app.

Right now PlaybackController posts messages to PlayerState.playbackHandler and PlayerState.countdownHandler inside try blocks. Any exception is caught and passed to com.google.a.a.a.a.a.a_2.a. I can't tell what that name refers to, and it makes the code hard to read. The same call appears in AppUtils, MusicService, MainActivity and MoreSoundActivity, and all of those are being switched to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I'll make the same swap here so every catch site reports errors the same way. Calling ex.printStackTrace() directly would also work, but it would leave this class inconsistent with the rest of the project.

The behaviour should stay the same. Exceptions are still swallowed after being printed, the messages built with obtainMessage(0, …) are unchanged, and the note that obj must be a String stays in place. I should check that the desugar runtime class resolves in the build, since every call site now depends on it. For tests, the project must compile. A send that fails, for example because a handler is probably still null early in startup, should log a stack trace and not crash the caller.